The presenter behind the live statistics detail screen is called LiveStatisticsPresenter4. The number suffix says nothing about what it does. It should be renamed so the name says it loads one day's statistics detail. Every reference should follow, so the code stays consistent and easy to navigate.

ListErrorCallback is a stateless, shared ResponseCallback. Its onResponse casts data to a raw List and forwards code, error and the list to the static LiveStatisticsPresenter4.onStatisticsListLoaded, so no presenter instance is involved. The class comment also names LiveStatisticsPresenter4. The presenter itself loads one day's live statistics detail, keeps a loading flag and caches the last detail. Its numeric suffix hides that, so I'm renaming the class to DayStatisticsDetailPresenter. I'm keeping the static handler's name and signature as they are, so the only change to this callback is the target class in the call and in the comment.

The rename also reaches ListCallback, the today and history success and error callbacks, LiveStatisticsDetailFragment's injected field and import, LiveStatisticsDetailFragmentModule and the generated factory. Any remaining textual mentions still need a search. The rename changes no behaviour, so a clean compile plus the existing presenter tests should be enough. A test worth pinning down is that an error response still reaches onStatisticsListLoaded with the same code, error and list.